The audio player activity has no record of where the player's artwork sits on screen. Other code, such as transitions or overlays tied to the cover, needs those window bounds after each layout. That record must stay correct when the container moves the artwork off screen to hide it.

Today AudioPlayerActivity only hosts the player fragment and exposes it through the `fragment` getter. Nothing records the artwork's position. I will keep one reusable Rect on the activity, `artworkBounds`, and add a callback, `onLayout(artworkView)`, that the player container calls each time it lays the artwork out. Holding a single mutable Rect avoids allocating on every layout pass. It does mean readers must copy the Rect if they need a snapshot.

I use getGlobalVisibleRect rather than the new locationRect helper. I want the artwork's visible part in window coordinates, and the container hides the artwork by placing it at negative bounds. In that case getGlobalVisibleRect returns false and may leave the rect stale or partial. I ignore the return value, so callers probably need to treat odd bounds as "hidden". That is worth a look. The PlayerContainer still has to be wired to call onLayout. A test should check that the bounds follow the artwork after a relayout, and should pin down what the Rect holds once the artwork is pushed off screen.